Three item-click handlers in the profile screen are declared with backtick-quoted names, even though the names are ordinary identifiers. This is odd, noisy and out of step with the rest of the Kotlin code. The names should read as plain identifiers, with behaviour and click bindings unchanged.

The handlers profileListViewItemClicked, linkAccountListViewItemClicked and referralListViewItemClicked in ProfileFragment are each wrapped in backticks. None of these names has spaces, keywords or illegal characters, so the backticks add nothing. Kotlin compiles a backtick-quoted valid identifier to the same JVM name as the unquoted form. The @ItemClick annotation processor probably binds each handler by matching its method name to a view id, so dropping the quotes should leave the generated binding exactly as it is. It is still worth checking that the generated Hilt_ and underscore classes rebuild cleanly.

I am only removing the quotes. The bodies stay the same, including the existing Log.d call, the index-based branching, and the userId!! dereference in the referral handler. No callers need to change because the names do not change. The test that matters is simple: after a rebuild, tapping each list still fires its handler with the same index. That is probably best confirmed by a build followed by a manual or UI check.